The News model no longer fits with the rest of the app. Other code reads and writes news items through per-field Realm accessors, the Realm proxy interface for News, and a plain id getter, but News declares none of these, so those calls do not resolve. News should offer the same accessor surface as Post, Course, Location, Category and Comment so the app builds and behaves consistently.

Right now News is a bare RealmObject. It has public fields: id as the primary key, event_id, title, description, a long date, elapsedDate, type, featured, likes, user_like, a RealmList of Comment, and an EventImage. It also has a static helper that parses JSON into an ArrayList of News. It has no getters or setters at all. The app calls realmGet$ and realmSet$ for each field, and getId(), and expects News to be a io.realm.in_garvitec_models_NewsRealmProxyInterface, so those call sites fail.

I could rewrite every caller to touch the public fields directly. But the sibling models are getting the same treatment, each implementing its own proxy interface with field-backed accessors inside a marked region, so I'll match that. Each realmGet$ returns its field and each realmSet$ assigns it. The types have to match the fields exactly. date is a long here, not a String as in Post, and comments and image are relation types that may be null, so they pass through untouched. I'm also adding getId() alongside the accessors, since callers use it the way they use it on Course, Comment and Category.

A test should set and read back every field, including the RealmList and the EventImage. It should check that getId() matches realmGet$id() and that News is an instance of the proxy interface. It should also parse a small JSON array and confirm the accessors return the parsed values. Whether any remaining callers need further getters still needs a look.